Dragging the floating keyboard should move it freely. A drag that goes up as well as sideways should move the card up by about the distance dragged, into the host area above it, and not only sideways. We need the vertical part of a drag to be honoured, and a test that shows it.

The drag test in FloatingKeyboardViewTest sends a straight horizontal swipe of 100 dp to the left. It then checks that floatingOffsetX lands in -100..-80 and that floatingCardBounds moves by that amount. Because the swipe never goes up or down, nothing checks floatingOffsetY. A vertical drag could be clamped or dropped and the test would still pass. In InputViewHost, the exit glow is sized by a fixed FLOATING_EXIT_GLOW_DP of 48 dp. I plan to size it with hostHeightPx instead, so it follows the real host area rather than a fixed strip. I expect that is what leaves the space above the card open for the card to move into, but I still need to confirm how glowSize feeds into the drag limits before I rely on that.

For the test, I'll make each move step go 5 dp up as well as 10 dp left, with the up event ending at 100 dp left and 50 dp up. Besides the existing X range and the bounds.left check, I'll assert floatingOffsetY is in -50..-30. That range allows for touch slop, the same way the X range does.